The room rank entrance reports its exposure (action 22) and click (action 23) through dedicated click and expose event wrappers. These do not produce the same record as other room operation reports. The reports should go through the general room operation event instead, with the action, the 0/1 avatar-list status and the fixed trailing value 102, so analytics can read them like the other room operations.

Today, in NewRoomRankComponent, the inflate listener builds a RoomOpEvent.ClickEvent with from = 23, and the state collector builds a RoomOpEvent.ExposeEvent with from = 22. Each passes isInRoom as 0 when the avatar list is empty and 1 otherwise. The exposure fires only once, guarded by isEntranceShow. The click reads viewModel.rankStateFlow.value when it fires. I want both reports to use the generic RoomOpEvent.RoomOpEventCustomOne constructor. The action goes first, then two nulls, then the status, two more nulls, and 102 at the end. This probably fits the record the other room operations use. I have to check the parameter order of that constructor, because the arguments are positional and a slip would put the status or 102 in the wrong field. I add two comments so they say which slots hold the action and the status.

The status logic, the isEntranceShow once-only guard and the click-time read stay as they are. The only change is the event type and its fields. A test should check that exposure reports action 22 exactly once, even after hiding and showing again. It should check that a click reports 23, that the status is 0 for an empty avatar list and 1 otherwise, and that the last field is 102.